When an admin saves a new daily schedule or communication board, the name "solrarel_abc" is accepted in any letter case, even though the app reserves that name for itself. Saving under it can clash with data the app relies on. Both save paths should refuse that name, whatever its capitalisation.

In the save handler of ListViewDraggingAnimation, a new table is created when all of these hold: `auswahl` is non-empty, the right radio button is checked (`tagRB` for `tagesAblaufTableErstellenNeu`, `kommRB` for `kommBoardTableErstellen`), and `dbM.checkTable` finds no table under either `uppercased` or `auswahl`. That existence check only catches names that already exist. A reserved name the app uses for its own storage gets through if that table is not there yet, or if it is stored under a casing neither variant matches. So I add one more condition to both branches that rejects `auswahl` when `toLowerCase()` equals "solrarel_abc". Lowercasing the input before comparing covers every mix of capitals.

I keep the check inline in each condition rather than folding it into `checkTable`. That method has other callers and should still answer only whether a table exists. A rejected name then falls through to whatever branch follows. I still need to look at whether that branch shows a clear message. A test should show that "solrarel_abc" and "SOLRAREL_ABC" create no table on either path, while an ordinary new name is still saved.